Two problems in the video trim screen. Pressing play right after playback stops sometimes does nothing, because no playback thread gets started. Also, each time the preview's TextureView becomes available again, for example after returning from the background, a new Surface is created for the player and the old one is never released. Playback should restart reliably, and surfaces should not pile up.

The play thread checks `play` inside a `synchronized(lock)` block. If it sees `play` is false, it leaves that block, then takes the lock a second time to set `mPlayThread = null`, and then breaks. Between those two lock sections, startPlay can set `play` back to true, see a non-null `mPlayThread`, and skip creating a thread. The old thread then clears the field and exits, so nothing plays. I will clear `mPlayThread` inside the same locked section where `play` is read, so the check and the clear are one atomic step. The `break` stays outside the lock and depends only on `play`. A test should stop and then immediately start playback many times and assert that a play thread is always running afterwards.

For the surface, onSurfaceTextureAvailable builds a `Surface` around the texture's SurfaceTexture and hands it to the player without keeping a reference, so it is never released. I will keep it in a field. Before making a new one I release the previous one, and in onSurfaceTextureDestroyed I release it after detaching the display and null the field. Because of the null-safe calls, the first creation and a repeated destroy are harmless. A test could count surface releases across several available/destroyed cycles.